The category screen can crash if the user leaves it during a short delay. Two delayed tasks still run after the fragment has been detached. One opens the search screen and the other runs the silent gift check 2500 ms after setup. Both then act on a missing activity. They should quietly do nothing once the fragment is gone.

In CategoryFragment, two Runnables are posted with new Handler().postDelayed. One builds a FragmentTransaction from getActivity().getSupportFragmentManager() to add the search screen with slide animations. The other calls loadGift(false) after 2500 ms. Neither checks whether the fragment is still attached. If the user backs out or the activity is destroyed inside that window, getActivity() returns null. The search transaction then throws a NullPointerException, and loadGift probably reaches the activity too. My fix is a guard at the top of each Runnable that returns when getActivity() is null. I'm keeping the guard at the point of use rather than tracking and removing callbacks in onDestroyView. That matches the guard pattern I'm adding to the same kind of postDelayed Runnables in InviteFragment and HomeVideoFragment.

I'll update the comment on the gift check so it says the check is skipped once the fragment has left its activity. The edge case is only whether the fragment is detached. isAdded() would be stricter, but a null check covers the crash. A test should detach the fragment before each delay runs and confirm that nothing throws and no transaction or gift load happens.